The remote-sync method that every layer calls to enable or disable blending and pass the source and destination blend factors is named `setRenderArea`. That name suggests it sets a viewport or region, which misleads readers of the render code. It should be named for what it actually does, and every layer should call it under that name.

Each tile layer calls `session.getRemoteSync().setRenderArea(ctx, enabled, srcFactor, dstFactor)`. SpaceBackground, the UI, markers and text pass true with ONE and ONE_MINUS_SRC_ALPHA. The opaque tile layers pass false with ONE and ONE. The arguments are plainly a blend toggle plus a blend function, so "render area" is a misnomer. It probably dates from an earlier purpose or a naming slip. I'll rename it to `setBlend` rather than add a second method beside it, so there is only one way to set blend state.

This is a pure rename. Arguments, order and call positions stay identical, so rendering behaviour should not change. Every caller has to switch over, including SpaceBackground, UiRenderer, AbstractTileRenderer, the background layers, CharacterRenderer and the rest. The declaration in the remote-sync class and any implementations or mocks also need renaming. I still need to check the declaration for caching of the last blend state. A test should confirm that the enabled flag and both factors reach the GL calls unchanged.